The Robolectric activity tests share helpers by reaching into one another. PreviewActivityTest statically imports jpeg from MediaPickerActivityTest and focused from CreatePostActivityTest. Other test classes call ExploreActivityTest's signUp, post and text. Several classes also repeat the same main-looper idling code. Helpers used by more than one test class should live in a common place, so that each test class stands alone and stays readable.

Right now PreviewActivityTest builds its JPEG with MediaPickerActivityTest.jpeg. It also imports a static focused from CreatePostActivityTest. After setup it idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). MediaPickerActivityTest repeats that same idling, and ViewHashTagActivityTest calls signUp, post and text through ExploreActivityTest. That makes test classes depend on each other. I'm moving the shared helpers (jpeg, cropShown, text, row, signUp, post, option, and an idleFor taking milliseconds) up into the common base, probably AppHost, which these classes already extend. Copying them into each class would only create more duplicates.

For PreviewActivityTest this means dropping the Looper and Duration imports and the two cross-class static imports, then calling the inherited jpeg and idleFor(1000). The test should behave exactly as before: a 900 by 600 JPEG, one second of looper idling, then tapping menuDone and checking the cropped path that gets saved. I still need to check whether focused is used anywhere in this file. If it is, it has to come from the base class too, or the file won't compile. The other test classes need the same change, so each one compiles without reaching into a sibling test class.